In the result-loading loop of NewIsLessOrEqual, the local variable holding each loaded object is called `note`, which looks like a copy-paste leftover from a notes class. It should get a neutral name so the code reads correctly, with no change in behaviour.

The loop reads rows from the result set and calls dbClassLoadCreateClassNewIsLessOrEqual for each one. It skips the row when that call returns null. Otherwise it adds the object to resultList and, when referencingIdList is not null, also adds a Pair made from the long in column `count` and the object. The local holding that object is named `note`, but it is an INewIsLessOrEqual and has nothing to do with notes. The name was probably carried over from similar generated loaders, and it misleads anyone reading the code.

I am renaming it to the short neutral `o` in all four places it appears: the declaration, the null check, the add to resultList, and the Pair construction. I am not restructuring the loop or touching the `new Long` boxing, so the rename stays purely cosmetic. Nothing outside this block refers to the local, so no other code needs to change. Existing loading tests should pass unchanged. What they need to pin down is that null rows are still skipped and that the pairs still carry the loaded object.